The OMR scanner funnel tracker cannot be connected to the app's real analytics path. It is typed against a repository, clock, handle and event objects whose purpose is unclear and that nothing else provides. Because of this, the recognition wizard and import tray view models cannot get a working tracker over the tracking use cases the dependency graph supplies. The tracker should be constructible from the funnel use cases. It should time steps with a real clock, name steps by their descriptions, and send its page, step, completion and abandon events in order through that path, so OMR funnel analytics reach the server.

Right now `OmrFunnelTracker` takes an `AnalyticsRepository2` and reads its `events` map directly. Its clock is a `ReadyCheckAction` built with 29, and its handles are `CacheKey` objects. When a session starts, it builds an `AnalyticsEvent2` around a job obtained from `it1.a()` and primed with `ni8.a`. Step names come from `UploadStep.label`. When a page change has an ordinal other than 0, 1 or 2, it calls `oa1.c()` and returns. I can't tell what these names mean, and none of them belong to the analytics layer the view models are built over. The import view models need `OmrFunnelTracker(FunnelUseCases(TrackingLightUseCases(...)))` to work. `FunnelUseCases` now owns the open runs in a map keyed by any object, the ordered `dispatch`, `sendAsync` and `sendEvent`. The tracker should depend on that and nothing else.

I'll change the `tracker` field and the constructor to take `FunnelUseCases`, and use `getEvents()` wherever the map was read. Each run is an `AnalyticsSession`, built from name, category, version and a `CompletableDeferred<Unit>`. `dispatch` makes each send await the session's previous job. So the first job has to exist and already be complete, or the opening page event would never be sent. I'll create it with `CompletableDeferredKt.CompletableDeferred(null)` and complete it with `Unit.INSTANCE` before it goes into the session. The handle only needs identity, so a plain `new Object()` works. `ProgressState2.handle` becomes `Object` to match, and so do the local handle variables in the abandon, step, success and failure paths. The session is still put into the map under its handle before the page event is dispatched, so `onStep` can find it later.

The clock only ever supplies differences between two readings, so any millisecond source works. I'll make it a `Function0<Long>` returning `System.currentTimeMillis()`. The existing `((Number) clock.invoke()).longValue()` calls keep working with it. The senders lose their trailing null argument: `PageEventSender` now takes tracker, session, type and properties. `AnalyticsEventSender` has to take the matching five arguments, and I still need to check that class. The step event is still dispatched only when a session is registered under the handle and is not `complete`. Since `sendAsync` removes a run once a completion or abandon arrives, a step after the end sends nothing.

Step text moves from `label` to `description`, and `UploadStep` has to expose that. This affects the reached-step set, `omrFurthestStep`, the abandoned-step value and the dwell keys. The Locale.ROOT capitalisation stays as it is, so a description "crop" still gives "omrDwellCropMs" and an empty one gives "omrDwellMs". SUCCESS and FAILURE still get no dwell key. For a failed session, the abandoned step still comes out as the FAILURE description, because finish records that step first.

Page changes with an ordinal other than 0, 1 or 2 should fail loudly instead of quietly recording nothing, so I'll throw `NoWhenBranchMatchedException`. Today the enum probably has only those three values, so this should not trigger. I'll update the comment to say so. Furthest-step selection by highest code, with -1 as the starting value and ties not replacing, stays as it is.

The tests should build the tracker exactly as the graph does and check several things. Starting a session registers a run and sends the page event first. Later step events arrive in call order. A step after completion or abandon sends nothing. Reached steps, the furthest step and the dwell keys use the step descriptions. The success and failure events carry the right outcome, plus the error code on failure.